Two problems in the main screen. First, when the fish or seed list fails to parse, the error is printed but the code goes on to enable the spinner and bind it to whatever partial list it holds. For fish it also sets the selected user to "2". Parse failures should leave the spinner untouched, as happens when no list arrives at all. Second, the connectivity broadcast receiver registered when the activity starts is never unregistered. When the activity is destroyed it leaks and keeps updating proxy state. The activity should stop receiving those broadcasts when it goes away.

Right now the fish-list method and the seed-list method each wrap their parsing in a try/catch that only prints the stack trace. Control falls through to the setup below. That setup enables the spinner, builds an ArrayAdapter over fishs or seeds, sets the item listener, and in the fish case calls AppState.setSelectedUser("2"). So a malformed response leaves a spinner that is enabled but half-populated, plus a selected user that was set for no reason. Going by the comments, the empty-list check already returns early before this setup. The simplest consistent fix is to return from the catch blocks too, so a parse error behaves the same as no list. I prefer that over clearing the list inside the catch, because clearing would still enable and bind an empty spinner.

In onCreate, the ConnectionChangeReciver is a local variable passed to registerReceiver with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so it can never be unregistered. I'll make it a field and add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). Edge case: if onCreate fails before registration, receiver is null and unregisterReceiver would throw. Registration happens early, right after AppState.setHandlerProvider, so this is probably fine, but it's worth a look. I should also check whether other code, such as PayActivity, already overrides onDestroy in a way this must fit with.

Tests should pin down three things. A malformed list leaves the spinner disabled and the adapter unchanged. The selected user is not set after a fish parse failure. After the activity is destroyed, a connectivity broadcast no longer reaches the receiver, and destroying the activity raises no leaked-receiver warning.